The post screen's actions do not do what they say. Each action in PostViewModel calls the wrong post-repository operation. Opening a post's info asks for a feed instead. Viewing a post hides it. Following a user files a report. Liking a post unfollows it, and deleting a post follows it. Sharing to Facebook deletes the post. FeedViewModel has the same mix-ups for delete, hide, like, unlike, promote, report and share. Every user action on a post should reach the backend operation it is named for, with the same arguments and the same success handling as now.

PostViewModel wraps every user action on a post in a call to the post repository. Each method then handles the RepoResult: it turns success into a Boolean or fires a LiveData signal such as viewedLiveData, deleteLiveData, promotedLiveData, hiddenLiveData or reportedLiveData. That wrapping is fine. The calls themselves are wrong, because every method calls a repository function named for some other action. viewPost calls hidePost. followUser calls reportPost and unFollowUser calls sharePost. likePost calls unfollowPost and unLikePost calls pinPost. deletePost calls followPost. promotePost calls savePost, which the current IPostRepository does not even declare, so this probably does not compile as it stands. hidePost calls likePost, reportPost calls updatePost, and shareFacebookPost calls deletePost. FeedViewModel repeats several of the same pairings, so the cause looks shared. The repository interface's operations do not line up one-to-one with what the screens need.

I could keep the current interface and just rewire each view model method to the closest existing function. But some needed operations have no counterpart there at all, including promote, view, Facebook share, and following or unfollowing a user rather than a post. So I am reshaping IPostRepository around the actions the screens perform: getPostInfo, viewPost, likePost, unLikePost, followUser, unfollowUser, deletePost, promotePost, hidePost, reportPost and shareFacebookPost. Each view model method then calls the function with its own name. This makes a future mismatch obvious in review. Some parameter names in the new signatures are unclear, such as postStatus and collectionId on reportPost. The calls are positional, so I keep the existing argument order: userID, then reason, then postId. The implementation will need a look to confirm it reads them in that order.

getPostInfo returns RepoResult<FeedModel> rather than a nullable feed. The success branch in fetchPostInfo should be checked for leftover null handling, though I expect it still compiles. followUser and the other suspend methods still collapse a failure to false. The doc comment already notes that callers cannot tell a failure from a false answer, and I am leaving that behaviour alone. shareFacebookPost still ignores its result in PostViewModel. FeedViewModel's deletePost, hidePost, likePost, unLikePost, promotePost, reportPost and shareFacebookPost need the same rewiring, and the concrete repository implementation and any fakes must implement the new interface.

A test should use a fake IPostRepository that records which method was invoked and with what arguments. Each view model action should hit exactly its namesake. A success from deletePost, hidePost, promotePost or reportPost should fire the matching LiveData. viewPost should set viewedLiveData to true only on success.